MyChargerRemoveConsumer, like many other callbacks in the app, implements the opaque nh.b_2 interface through a method named f. It should instead be a standard RxJava 3 Consumer, so it plugs directly into RxJava subscriptions and its purpose is clear to readers.

Today MyChargerRemoveConsumer implements nh.b_2 and does its work in f(Object), switching on variant. Variant 0 shows loading, 1 handles a successful removal, and any other value takes the Throwable from a failed removal. The contract is the familiar consumer shape, but the name b_2 and the method f say nothing about it. The sibling callbacks are moving to io.reactivex.rxjava3.functions.Consumer, so this class should follow. I'll implement Consumer and rename f to accept, keeping the switch body as it is.

I'll use the fully qualified name in the implements clause to match the neighbouring files, rather than adding an import. Any caller that calls f directly would break, so those call sites still need a look. In the other files, lh.b_2 casts become Disposable, so if this class's variant 0 casts to lh.b_2, it should change the same way. A test should confirm that accept routes each variant to the same viewModel behaviour as before.